Since the project builds against an Android SDK where findViewById is generic, the redundant casts on its results across the fragments and custom views produce a steady stream of lint and IDE warnings. The edit-task screen's auto-scroll arithmetic also carries casts that appear to add nothing. The noise hides real warnings and makes the view-binding code harder to read. The project should compile without these redundant-cast warnings, and behaviour must stay exactly the same, including how fast the edit screen auto-scrolls when a sub-item is dragged near its top or bottom edge.

In EditTaskFragment's view setup, every findViewById call is cast to the field's type: EditText for edit, ImageView for priorityButton, dueDateButton and addSubButton, TextView for dueDateText, LinearLayout for subItemsLayout, and ScrollView for scrollView. Because findViewById now infers its return type from the assignment target, these casts do nothing. The same pattern runs through EditRecurringFragment, TaskListFragment, EditTaskSubTaskView, MasterTaskView, SectionView and the recurring-task views, so I'm cleaning them all in one pass rather than leaving half the warnings in place.

The auto-scroll code is the part that needs care. The speed near the top edge is 40 minus 40 times touchY over threshold, and near the bottom edge it is 40 times the distance into the zone over the zone's height. Each divides by a value wrapped in a float cast. That cast is only redundant if touchY is already a float. If touchY were an int, dropping it would turn both expressions into integer division, and the speed would jump between 0 and 40 instead of rising smoothly. Before touching these lines I have to confirm where touchY comes from and what type it has. My guess is a float taken from the drag event's Y coordinate, but I won't rely on that guess. In the bottom branch, the float numerator keeps the whole division in float as long as touchY is a float.

Where a result is only used as a View, as with delete_button in EditTaskSubTaskView, I don't need a cast at all, because setOnClickListener is defined on View. For locals and fields, the declared type is enough for inference. I'm not changing the assignment order. scrollView is still set before any drag can begin, because subItemAt and autoScroll both read it.

No test exists for an unneeded cast, so the check is a clean build with fewer warnings. What does deserve a test is the scroll-speed calculation. At a fixed threshold, a touchY halfway into either zone should give a move of about 20, not 0 or 40. That pins down that the division is still done in floating point.